Logging goes through com.sina.show.util.UtilLog across the codebase, while the utilities are meant to live in the com.sina.show.utils package. Callers such as AnimatedGifDrawable should use that package's logger, so there is one consistent logging entry point and the old class can eventually be retired.

AnimatedGifDrawable imports com.sina.show.util.UtilLog and calls UtilLog.log(TAG, ...) once, after decoder.read(source), to report the frame count. Many activities use the same logger, and some also use UtilHttp, all from the old util package. The goal is to move callers onto com.sina.show.utils, where the logger is LogUtil and the HTTP helper is HttpUtil. I am doing a mechanical swap of the import and the call, keeping the same log(TAG, msg) signature and message text, rather than wrapping or aliasing the old class. A swap keeps behaviour identical and leaves nothing that points back at UtilLog, though UtilGif still comes from the old package.

In this file only the logging call changes. The GIF decoding and frame-duration logic stays exactly as it is. The other activities (MoreSettingActivity, PiazzaActivityGroup, MeActivity, PiazzaHotUserActivity and others) need the same edit, and the two PiazzaHotUserActivity HTTP callers switch to HttpUtil.queryStringForGet. I still need to confirm that LogUtil.log exists with a matching (String, String) signature. The check to pin down is that the project compiles and that the frame-count message still appears in the log with an unchanged tag and text.